The check that decides whether a server answer counts as success compares against a bare literal 4 instead of the named success-status constant, and the comments explain the link. If the status code ever changes, the two can drift apart. The success check should rely on the single named definition.

Right now VDARRemoteController defines ANSWER_OK as 4 and gives it a doc comment saying the notification script check compares against the literal 4. The check itself, where obsInfo.status is set to ObserverUpdateInfo.COMPLETED, tests answerCode == 4 with a "4 is ANSWER_OK" comment. So the constant and the literal are tied together only by comments. That is fragile, because anyone changing ANSWER_OK would leave the real check unchanged.

I'll make the comparison use ANSWER_OK directly. Then the inline comment is no longer needed, and I'll cut the doc comment back to just "4 is the server's success status." The value stays 4, so behaviour doesn't change: an answer code of 4 still marks the observer update COMPLETED, and any other code still takes the other paths. A test should feed answer code 4 and confirm the COMPLETED status, and feed a different code, such as ERROR_IMAGE_NOT_ACCEPTABLE (5), and confirm it does not complete.